In the receiver that checks the blog feed for new posts, the variable holding each item's publication date is named as if it were the last saved date. That misleads anyone reading the comparison against the stored date UFECHA. The variable should be renamed to say what it holds, with no change in behaviour.

Inside the loop over listado, each item's "pubDate" string goes into a local called LastSaveDate. It is then parsed into DateFromBlog, compared against SavedDate (parsed from UFECHA), and, when newer, passed to Get_posts.pasarfecha to build the notification text. The name suggests the stored "last saved" timestamp, but the real saved value is UFECHA. A reader could easily swap the two when reasoning about `DateFromBlog.after(SavedDate)`, so the name is a trap.

I rename the local to pubDate, matching the JSON key it comes from, and update its two uses: the sdf.parse call and the pasarfecha call. It is local to the loop body, so nothing outside the method should be affected. I leave the other odd names (DateFromBlog, SavedDate, sdf1) alone to keep this a pure rename. No logic changes, so existing behaviour should stay the same: a newer pubDate still triggers ShowNotification, and older or equal ones do not.